When a redaction control request fails, the reply can only carry the burn's own status message and burn id. There is no way to report a different status together with the messages that explain it, and no way to tell whether the client can be led through a conversation. Errors should reach the client as readable text in its language, and the default burn message should still appear when there is no error.

Today ControlRedactionRequest decides whether redaction is offered, using the response writer's support and whether input is required. It keeps a status code, but nothing builds the reply text from it. Anyone who wants to override the burn's outcome with an error can set a status code, but cannot attach the message arguments that explain it. I plan to add a setter that records the error's message id as the status code and keeps its arguments. The default output then uses those arguments when they are present, and otherwise falls back to the status message with the scheduled burn's id. MultipartControlRequest is gaining a similar error status with its own message lookup. I keep this class simpler: the language comes only from the request locale, because there is no form field to read it from here.

For the interactive check, I test whether the response writer is a MultipartResponse, which avoids adding a separate flag. Edge cases: findScheduledBurn can return null, in which case no argument is passed. The error arguments are an int array, so I still need to confirm that MessageLookup has a getMessage overload that takes one. Tests should cover output with and without error arguments, with and without a scheduled burn, and isInteractive for a multipart writer versus any other writer.